Several comments in the sign-list and sign-browsing code mention arrays that do not exist, such as categoryOffsets, categorySignCounts, questionTexts and totalSigns. They should name the fields the code actually reads, so a reader can follow the indexing rules they describe and go to the right field.

In SignListFragment, two comments explain the 1-based category argument and say the adapter reads categoryOffsets[category-1], or would index categoryOffsets[-1] when the argument is missing and defaults to 0. The code that reads the offsets uses SignCategoriesFragment.sums. The counts come from SignCategoriesFragment.numbers. So the comment is right about the index rule but wrong about the name. Searching for categoryOffsets finds nothing, which defeats the point of the note. I will change the wording to sums and leave the explanation of category minus one as it is.

The same stale names show up in other files: the adapter, the sign detail pager, the quiz fragments and the settings fragment. They should all be corrected together to name sums, numbers, signNames, signImages, actualNumber, savedNumberMax and showDescriptions. This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. Afterwards, searching for the old names should turn up no leftovers.